The words screen can crash when the activity is recreated, for example after a theme change. A page switch or indicator refresh that was posted earlier runs after the fragment's view is gone. These late callbacks should do nothing instead of crashing the app.

The two static helpers setIndicator$lambda$0 and setIndicator$lambda$1 are the bodies of work that setIndicator posts to run later. The first calls setCurrentItem on binding.viewPager, and the second calls m() on binding.dotsIndicator. Both cast getBinding() to WordsBinding and dereference it straight away. If the view has been destroyed before the posted work runs, as happens on a recreate for a theme change, getBinding() probably returns null and the call throws.

The smallest fix is a null check on getBinding() in each lambda, skipping the work when there is no view. A new view will set itself up again anyway. Removing the pending callbacks in an onDestroyView hook is the other option. I am not sure where those callbacks are posted, though, and a guard at the point of use covers every path. A test should recreate the activity while a post is pending and check that nothing crashes.